VerticalQuarter copies VerticalCorner's layering, placement and shape lookup nearly line for line. Several single-state vertical blocks also duplicate VerticalSlabLessLayers. Fold these into their parents so layering and placement behaviour lives in one place and the copies cannot drift apart.

VerticalCorner's getShape indexes its static SHAPES table by LAYERS minus one and turns the result by DIRECTION. VerticalQuarter repeats that same getShape, plus its own LAYERS property, default state, stacking checks in method_9616 and method_9605, and addProperties. The only real difference is the table: thicknesses 2, 4, 8 and 12. Because getShape reads the static field directly, a subclass can't swap in its own table. So I'll route the lookup through a protected shapes() method that subclasses override. Hiding the static field wouldn't work, since the parent method would still read its own.

VerticalQuarter then extends VerticalCorner and keeps only its table and the override. VerticalSlabLessLayers gets the same hook, so VerticalQuarterLessLayers, VerticalSlabCorner and the single-state corner can extend it. Subclass tables must have one entry per layer, otherwise the lookup overflows. I still need to check that the parents place against the clicked wall the way the removed subclass code did. Tests should pin each block's shape per layer and facing, and that stacking works as before.